On the jukebox ad screen, the "next ad" countdown and its button do not respect the minimum waiting period or whether the next ad is actually ready. The countdown can start early and can keep running while the activity is paused. After returning to the screen, it is not restarted. A delayed callback can also fire after the activity has been destroyed. The countdown should run only once the minimum wait is over and the ad is ready, stop while paused, and resume on return. Nothing should fire after teardown.

Today startTimer cancels any existing timer. It then starts a fresh countdown and enables the next-ad button whenever the dialog isn't shown and the activity isn't paused. It ignores minWaitingDone and rtaIsReady, even though both flags exist. So any caller that reaches startTimer early, such as a tap or an availability change, starts the countdown before the minimum wait has elapsed or before the ad is preloaded. waitForAdPreloaded posts the delayed flip of minWaitingDone through a throwaway Handler(). Nothing can cancel that post, and it never resets minWaitingDone, so a second cycle inherits true from the first. onPause only sets isPaused and leaves the CountDownTimer ticking. onResume never restarts anything.

My fix is to gate startTimer on minWaitingDone && rtaIsReady as well. Then every caller is covered in one place, rather than each call site checking the flags. waitForAdPreloaded resets minWaitingDone to false at the start of each cycle. I keep one Handler as a field so onDestroy can clear it with removeCallbacksAndMessages(null). onDestroy should also dispose rtaSub, so the ready stream doesn't call back into a dead activity. onPause cancels the timer. onResume calls startTimer again only when entertainigContainer is visible, meaning we are in the waiting state. The new gate keeps this from firing too early. One side effect: resuming restarts the full countdown instead of continuing it, which matches the existing comment's intent.

I still need to check where rtaIsReady is set and whether it is reset between ads. If it stays true, the gate depends only on minWaitingDone. Tests should check several things. The timer must not start before the delay even if the ad is ready. It must not start when the ad isn't ready. It must stop on pause and restart on resume while the container is visible. Destroying the activity must run no pending callback.